LinePagerIndicator crashes or misbehaves when it is used without anyone first setting its start and end interpolators, because both are missing by default. The indicator should work out of the box, with plain linear movement unless a caller supplies its own interpolators.

Right now startInterpolator and endInterpolator in LinePagerIndicator are declared with no initial value, so they start out null. The scroll handling that moves the line's edges probably calls getInterpolation on them. If so, any user who never calls the setters gets a NullPointerException the first time the pager scrolls. Making every caller configure interpolators is an unreasonable burden for the common case.

I want to give both fields a default at declaration. I could null-check where they are used, or do the setup in the constructor. A field initializer is simpler, though, and it keeps the defaults next to the declarations. LinearInterpolator is the natural choice because it leaves the offset unchanged, so the indicator simply follows the finger. This needs only a new import. I still need to check whether the setters accept null, because a null argument would bring back the crash. A test should build the indicator, leave the interpolators unset, feed in scroll offsets, and check that the line's edges move linearly with no exception.